The home_module Robolectric tests build activities and never destroy them. Screens that register on EventBus stay alive and leak into later tests in the same run, and map statics keep whatever state the last screen left. Each test should start from a clean slate so the suite stays reliable as new screen tests are added.

Right now MyPageTest's openMyPage resolves the route through ARouter, takes the next started intent, and calls Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity. The screens register on EventBus, so a MyActivity left over from one test can still receive events posted by a later test. That matters as soon as tests like RideNowTest post an Address on the default bus. The same shared helper also needs to reset the JMEVMapView statics that earlier screens leave behind.

I'd rather not add a controller field and teardown to every test class. Instead, HomeTesting gets a start(type, intent) that builds and sets up the activity and remembers its controller, plus a close() that runs pause, stop and destroy on everything it started. MyPageTest then calls t.start and adds an @After that calls t.close(). The direct Robolectric import is no longer needed. CarRentalTest needs the same treatment. A useful check is that an activity started in one test no longer reacts to EventBus posts made in the next.